When the saved-searches tab in Favorites loads its next page, the list does not refresh properly. The adapter appends the new searches but then reports only a single insert, and at a position one past the end. So the RecyclerView's picture of the list falls out of step with the data, and rows can be missing or fail to animate. The list should report every appended search at the right place, so paging beyond the first page of saved searches works.

In FavoriteSearchAdapter, the method that takes myAdsList appends it to this.searches and then calls notifyItemInserted(this.searches.size()). By then the size already includes the new items. That index is one past the last valid position, and it stands for one item whatever the page size. Any observer, including the RecyclerView, is told one row appeared past the end, while the items really went in starting at the old size. With a first page of twenty and a second page of two, the view learns about one phantom row and not the two real ones.

The fix is to report a range: start at the size before appending, which equals this.searches.size() minus myAdsList.size() after the addAll, and count myAdsList.size(). I could capture the old size before addAll, but working it out afterwards keeps the method as small as it is. I prefer this to notifyDataSetChanged because that would throw away the item animations and rebind the whole list. An empty page gives a zero-count range, which should be harmless, though it may be worth a look.

The test saves 22 searches and opens the second tab. It registers an AdapterDataObserver and waits until "Saved 1", the oldest and so the last row, shows up. It then asserts that exactly one onItemRangeInserted was heard, starting at 20, with a count of the adapter's item count minus 20. The test cleans up the stored searches in a finally block so other tests keep their state.